The client does not react to the server's room and search messages. When the server sends the room list or a search countdown, or seats the player in a room (by joining, creating, or being found by the search), nothing happens. The waiting room never opens, its chat and system notices are lost, and a dealt game never starts with the player's seat, role, card and teammates. Being sent back to the lobby, with or without a reason, is ignored too. The client should follow the server through rooms, search, the waiting room, the deal and the return to the lobby, so that room play works end to end.

At present the socket handler registers listeners for lobby and login events, such as closing dialogs and showing the stats tab, but none for room traffic. The screens already seem to have the pieces: battleScreen (a LobbyScreen) has showRoomList, showSearchTimer, resetSearch, showBigMessage and the searching flag, and mapScreen has loadPlayers, updateRoom, addChatMessage, showSystemMessage and startGame. Nothing connects the server's events to those methods, so I will add listeners with the same on(name, args -> ...) pattern, casting each argument to the JSONArray, JSONObject, Integer, String or Boolean that the screen method expects.

Most listeners pass their arguments straight through. Three need more than that. RoomScreen.loadPlayers can arrive while a search is running, because the search itself may find the seat. In that case I reset the search first, re-enable touch on balanceTable (probably disabled during the search), and only then switch to mapScreen and load the players. RoomScreen.startGame carries the public table and a private deal object. From the deal I set searchMode to the role, start the game in mapScreen, then set GameScreen.myPlayerNumber to the seat. The order matters because startGame may reset player state, so the names, my own card (selectHat on players at seat-1) and each teammate's card and focus have to be applied after it. Seats are 1-based, so they are decremented, while the names are indexed in order. shieldAvailable is true when the role is 5. toLobby always switches to battleScreen but shows the big message only when the reason is not empty.

Other files change alongside. ConfirmDialog's leave button should call showTransitionScreen only if playScreen is the current screen, because leaving can now happen from the waiting room. A test should log in a second player over the protocol and check several things: the rooms tab lists a created room as 1/4 with its lock; a wrong password is refused and the right one admits; chat and updates reach both sides; a search seats the player; and toLobby brings the player back showing its reason.